Across the adapters and dialogs, view lookups still carry redundant casts, such as casting findViewById results to TextView. A few identifiers are also misspelled or abbreviated, like `hold`. Clean these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In MenuListAdapter.getView the local is called `hold`. It holds a ViewHolder that is created when no row is handed back for reuse and read back from the tag otherwise. Its `text` field is set by casting `view.findViewById(android.R.id.text1)` to TextView. With a generic findViewById the target type is inferred from the assignment, so the cast adds nothing. I'll drop it and rename `hold` to `holder` to match the naming used in the other adapters. The inflate, setTag/getTag reuse path, black text colour and name binding all stay as they are.

The same cleanup applies elsewhere. In EncyclopediaAdapter and LeDaoBookAdapter the element casts to NewSeriesInfoListBean and NewLedaoBookListBean become unnecessary once the list elements are typed, so those imports go. The dialogs lose their findViewById casts. RegisterDialog's `buttonClickListner` becomes `buttonClickListener`, and its uses still need a look. This only works if the project compiles against an SDK with generic findViewById, so that is worth confirming. Behaviour should be unchanged, so a test only needs to confirm that rows still show names in black and that reused rows bind correctly.